School authentication started from the settings page cannot be finished. After the user fills in the form and takes both ID photos, the photo upload looks for a shrunken copy at a fixed `/mnt/sdcard` location. That location does not exist on many phones, so the upload fails and the request never goes out.

The photo upload should work wherever the phone keeps its pictures. The whole path should also be covered by a test: submit, see "认证中" in settings, and once certified see "已认证" and a detail page with the submitted name, birthday, email and mobile.

The photo screen, `SchoolAuthenticationPhotoActivity`, shrinks each camera picture and writes the result out through a `FileOutputStream`. It then sets `pa`, the path it goes on to use for the small copy, to a string built on `/mnt/sdcard/obtevan_bitmap/small01_` plus the file's name. That prefix is an assumption about where external storage is mounted. The file itself is probably written relative to the app's album directory, which is not necessarily that path. When the two differ, `pa` names a file that does not exist, the upload of that photo fails, and the user never sees "上传照片成功". Without both uploads the submission cannot complete.

The fix is to build `pa` from `ImageTools.getAlbumDir()` and the same `small01_` prefix, using a `File` so the separator is handled. That keeps the path consistent with the directory the rest of the image handling already uses. I could swap in `Environment.getExternalStorageDirectory()` or another literal, but either would be a second source of truth that can drift from the album directory again. I still need to check that the stream in this method really opens its file under `getAlbumDir()` with the same name, because the fix only holds if the write and the read agree.

A unit test has to reproduce the device conditions this bug depends on. External storage has to be reported as mounted, so the test sets `ShadowEnvironment` to `MEDIA_MOUNTED`. The camera request asks for a content Uri as `EXTRA_OUTPUT`, and the test asserts the scheme is `content`. So I register a small provider under `MediaStore.AUTHORITY` whose `call` answers with an images Uri carrying the real file path as a `file` query parameter. The fake camera then writes a JPEG to that path before returning `RESULT_OK`. This stays honest about the flow: the activity still has to read back a real file and produce the shrunk copy, which is exactly where the hard-coded prefix went wrong.

The rest of the test walks the flow as a user would. From settings it opens `CheckInfoActivity` and picks a birthday through the `DatePickerDialog`. Month 2 is zero-based, so the detail page should later read "2001-3-5". It confirms the school-time and school-type wheels after idling the main looper so their selection settles, and fills in the name and email. "Done" opens the photo screen, where both sides are taken. After submit it waits for the activity to finish and then checks for the "提交申请认证成功" toast. `ShadowToast` is reset before each photo so the "上传照片成功" wait cannot be satisfied by the previous photo's toast.

Then the test pins the two states. While the request is pending, the settings row shows "认证中" and tapping it goes to `SchoolAuthenticationStateActivity`. After the stub endpoint `/stub/certify` marks the user certified, the row shows "已认证", tapping it opens `CheckDetail`, and that page's visible texts include the submitted name, birthday, email and the account's mobile. The settings class comment gains "authentication" to match.

The test leans on `AppHost` helpers: `clickInDialog`, `awaitRequest`, `waitFor`, `shownTexts` and `get`, plus the certify stub on the test server. I still need to check that each of these exists and behaves as assumed, and add any that are missing. The risk that remains is timing, since uploads and submission are asynchronous, which is why every step waits on an observable result rather than on a fixed delay.